The save test class carries a test about the Go to Page dialog refusing a page beyond the last one. That behaviour has nothing to do with saving, so it muddies what this suite is meant to check. The save tests should cover only save behaviour, and this navigation check should no longer live among them.

Right now pageOutOfRangeRefused opens the editor with no ruler and types 4 into the Go to Page dialog. It then expects the message "Invalid page number. Enter a page number between 1 and 3." and cancels the re-asked dialog. It also asserts that the status bar still reads "Page 1 of 3" and that no request containing pagenum=4 went out. None of that touches saving. It only shares the open helper, the message helper and the recorded requests with the real save tests around it.

I am deleting the test outright rather than rewriting it, since no save-related version of it makes sense. The open helper and the other tests stay as they are. Before dropping it I still need to check whether another suite already covers Go to Page range checking. If none does, the refusal message, the unchanged page indicator and the absent pagenum request should be pinned down in a navigation-focused test. After removal, I should also check whether assertFalse, Dialog and JTextField are still used in this class, and drop their imports if not.